TileMap's fields and getters for the part of the board that fits the screen limit have misleading names. firstRow and firstCol suggest a starting index, but they hold how many rows and columns fit. offsetX and offsetY suggest a position, but they hold the fitted pixel width and height. Callers that centre the board, size the cached image and bound cursor movement read wrongly because of this. The names should say what the values are, with no change in behaviour.

computeOffsets starts from the full map, cols columns and totalWidth pixels. It takes off cellWidth and drops one column for each pass while the width is still above limitX. Rows get the same treatment against limitY. So firstCol ends up as the number of columns that fit, and offsetX as the pixel width of those columns. The comment over the loop already admits this ("firstCol is then the count of columns that fit"). The names are the problem. Game loops x < getFirstCol() as if it were a count, and it centres with (width - getOffsetX()) / 2 as if offsetX were a width. Anyone reading those call sites has to translate in their head.

I'll rename the four fields and getters to visibleCols, visibleRows, visibleWidth and visibleHeight, and update the comment to match. An alternative would be to keep the old names and add clarifying comments at each use. That leaves the trap in place, so I'd rather pay for one rename across the few callers. The loop logic and its bounds (strictly greater than the limit) stay exactly as they are.

Every caller must move to the new getters. Game uses them for the initial cursor search, board centring, and the cached image size and fill. SelectionArrow uses them to bound x and y. Phone.corner uses them for centring. BoardTest's assertions should switch names but keep their values: 4, 80 and 35 for the first map, and 2, 40, 1 and 15 for the map with 20×10 cells and a 50×20 limit. That pins down that behaviour is unchanged.